In the Robolectric-driven start session, a simulated Back press while a popup menu is open does not close the popup. It acts on the shown dialog or the screen underneath instead. Back should dismiss an open, focusable popup menu first, as it does on a real device.

Right now `back(device)` first gives `device.cancelBiometricPrompt()` a chance. After that it looks for the last showing dialog through `ShadowDialog.getShownDialogs()`, and it goes on from there. Popup windows are never checked. On a real device a shown popup menu holds the focus, so the Back key reaches the popup's window and closes it. Our simulation skips that window entirely. I'll look through `device.windows()` for the last window whose name starts with "popup" and whose `WindowManager.LayoutParams` flags do not include `FLAG_NOT_FOCUSABLE`. I'll dispatch a `KEYCODE_BACK` down event and then an up event to that window's root view, and return.

Sending real key events is better than calling dismiss on some popup object directly. It lets the popup's own key handling decide what happens, just as it would on a device. I'm skipping non-focusable popups because they would not get the key on a device either. The check has to come after the biometric prompt and before the dialog handling. A test should open a popup menu over a dialog, press back, and assert that only the popup closes.